The test helpers and several tests decide that sign-in or sign-out has finished by polling the client library's global LWP.isAuthenticated flag. That flag says nothing about which account the server actually has connected. Tests should instead wait for, and check, what the IM test server observes for the specific user, so that sign-in and reconnection checks are trustworthy.

Today signUp and login in TestSdk record the auth callback, assert it succeeded, and then wait on LWP::isAuthenticated. That is a process-wide client flag. It can be true for a stale session or a previous user, and it never confirms that the server bound the connection to the expected openId. Other tests make the same global check after autoLogin, after reconnects, after logout and after kickout. I'd rather trust ImServer, which already exposes connectionsOf(openId) and is the thing the tests assert against anyway.

I'll add a small helper that waits until the server holds at least one connection for the given openId. signUp will pass r.data.getOpenId(), and login will pass its openId. DownSyncTest's autoLogin path can reuse it. Logout should wait for that user's connection list to become empty, and kickout should wait for AppStatusTracker to report disconnected. The token-refresh test should require that the new token matches the server-side auth header. The LWP imports in DownSyncTest and PresenceTest then become unused. Once sign-in is confirmed per user, one AuthServiceTest probably no longer needs its restart call; that is worth a look.